The networking setup in RetrofitClient is hard to read and maintain. The shared Retrofit instance, its RxJava call adapter, its Gson converter and its HTTP logging interceptor are all referenced through short, unclear type names (m_2, g_2, k6.a_2) and a local logging builder. Nobody can tell at a glance what they are. I want this client, and the related networking module and injection factories, to refer to the standard Retrofit, RxJava2 adapter, Gson converter and ihsanbal logging types by their real names. Behaviour should stay exactly the same.

Today RetrofitClient keeps a public static field of type m_2. It builds that field through m_2.b_2, passing g_2.create() as the call adapter factory and k6.a_2.create(gson) as the converter. The client comes from provideOkHttpClient(getCache(appContext)) and the base URL from ApiConfig.getApiAccount(). The OkHttp client also adds a logging interceptor from LogInterceptorBuilder, set to loggable(false), Level.BASIC and Platform.INFO. These calls have the same shape as Retrofit.Builder, RxJava2CallAdapterFactory, GsonConverterFactory and LoggingInterceptor.Builder. The real problem is the unclear names, not the behaviour.

I'll point every reference at the real library types instead of adding a wrapper or alias layer, since a wrapper would just be one more indirection. The field becomes Retrofit, and the builder chain keeps the same order and arguments. The logging builder keeps loggable(false), BASIC and Platform.INFO. The Level import has to move to com.ihsanbal.logging together with the builder, because setLevel will expect that package's Level. Mixing the old Level with the new builder probably won't compile.

The field's type changes, so anything that reads RetrofitClient.retrofit needs a look; callers probably just call create() on it. NetworkModule's getRetrofit1, getRetrofit2 and provideService1Api move to Retrofit as well. The dagger factories swap their a_2 provider type for javax.inject.Provider. The build file should still be checked to make sure it declares the retrofit2 adapter, the Gson converter and the ihsanbal logging artifacts. A test should pin down three things: the built instance uses ApiConfig.getApiAccount() as its base URL, dates still deserialize through the custom Gson, and the logging interceptor stays non-loggable.